Several view models and holders start coroutines and create state flows through helper calls with unclear names and trailing integer arguments, such as a call passing a null, a start mode and a bare 1 or 3. Nobody can tell from the call site which dispatch mode or context applies, so changes to these paths are hard to review. I want every such launch and state-flow creation to state its context and start mode directly, in the standard coroutine-library form. Behaviour must not change. That includes the undispatched first init job in OtpSenderHolder and the guards against relaunching jobs that are still active.

In OtpSenderHolder the constructor builds taskInputEnabled. When BuildFlags.useRemoteFlags is on, it is a FeatureFlagState over the pricing statuses. Otherwise it is mm7.f(Boolean.FALSE), a fixed false state. The constructor then starts two OtpSenderInitLambda coroutines through fl8.s on cd0.q(this). The first passes jp2.UNDISPATCHED and a trailing 1. The second passes null for the start and a trailing 3. startFetches and the recommendation path each guard a gt4 job field with isActive, and they and the retry path launch through the same fl8.s(scope, null, null, block, 3) form. The trailing integer looks like a mask of defaulted parameters: 3 defaults both context and start, and 1 defaults only the context. Only the surrounding comments tell a reader which call runs undispatched.

The cause is readability, not a functional bug. The meaning of each launch depends on decoding a helper name and a bitmask. One option keeps the mask-style helper and adds comments, but that leaves the risk that someone edits the integer without seeing that it changes which argument is honoured. Instead I call BuildersKt.launch with all arguments explicit. I pass EmptyCoroutineContext.INSTANCE where the context was null and defaulted, because EmptyCoroutineContext is launch's default. I pass CoroutineStart.DEFAULT where the start was defaulted. For the first init job I keep CoroutineStart.UNDISPATCHED, because that call's mask left the start argument in force. For the fixed false flag I use StateFlowKt.MutableStateFlow(Boolean.FALSE) in place of mm7.f. Spelling every argument out removes the mask and makes each call self-describing.

I have to get the mapping exactly right. Mask 3 means neither the context nor the start given to fl8.s was used, so both become defaults. Mask 1 means only the context defaulted. Getting that wrong would turn the UNDISPATCHED start into DEFAULT and silently break the constructor comment. That comment says the first coroutine runs on the constructing thread until it first suspends, before the second is queued. The order of the two launches stays as it is. The ternary for taskInputEnabled still has to type-check with a MutableStateFlow on one branch and FeatureFlagState on the other, so I need to confirm the field's declared type accepts both. The job fields are typed gt4. I should confirm gt4 is the Job type launch returns, or at least assignable from it, or those assignments will not compile.

The same rewrite applies across the other classes that use these helpers. ConnectorDetailViewModel, Repository, PendingTasksViewModel, UpdateDownloadManager and ConnectorAuthStateManager all launch with the mask-3 form and create state with mm7.f. Two of them also call oo8.l0 for a blank-string check, which maps to StringsKt.isBlank. Each file needs imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and StateFlowKt, plus StringsKt where the blank check appears. In PendingTasksViewModel the loader must still launch only when the initial state is loading. In UpdateDownloadManager the launch must still follow the busy check and the move to UpdatePreparing.

Some code paths do not change. startFetches and the recommendation path still share refreshJob, and both still check isActive before relaunching. The retry path still requires yearSelection.inProgress to be false, and it still requires either exhaustion to be false or retryAllowed. I touch only the calls, not these conditions.

Tests should pin down several behaviours. With remote flags off, taskInputEnabled holds false. The first init lambda begins executing synchronously in the constructor, before the second one. Calling startFetches twice while the jobs are active does not start new fetch or refresh jobs. Once those jobs complete, the next call relaunches them. The recommendation path must not start a refresh while startFetches' refresh is still active. For the other classes, a check that initial state values such as loading true and connecting false are unchanged, and that each constructor-time job still starts, would cover the equivalent rewrites.